In the home screen grid feed, the subscribe callbacks act as if subscribing worked even when it failed. A failed subscribe still logs the "showBooked" analytics event and can consume the one-time toast. In the buy-show flow, it also runs the post-subscribe steps. On that buy-show path the progress spinner is never dismissed. Failures should leave things as they were, and the spinner should always go away.

Both OnEventSubscribed callbacks in GridFeedsListViewHolder get an isSubscribed flag, but neither looks at it. The first callback always fires CleverTapUtils.buttonClick("Home Screen", "showBooked") and then reaches the one-time toast logic. The comment there says the preference is cleared before the toast is shown, so a failed subscribe can use up the toast and leave a wrong analytics record. The second callback always calls afterSubscribeOfBuyShow, even when the subscription did not go through. I also don't see binding.progressBar being hidden on that path, so the spinner probably stays on screen.

For the first callback I'll add an early return when isSubscribed is false. That keeps the existing body as it is. In the second, I'll hide the progress bar before checking the flag so it goes away on both success and failure, and only call afterSubscribeOfBuyShow on success. I still need to check whether afterSubscribeOfBuyShow hides the progress bar itself, and whether the repository ever skips the callback on an error, since then the spinner would stay. A test should cover both flags: with false, there is no analytics call, the preference is untouched and nothing happens after subscribing; on the buy-show path the progress bar is hidden either way.